The Logger utility is keyed on an unclear TypeReference type from a "reflection" package, which is out of step with the rest of the SDK. It should take an ordinary Kotlin class reference, so callers can write getLogger(Foo::class), and its tag should come from that class's simple name.

Right now Logger's private constructor and the companion getLogger both take a TypeReference<*>. The tag is built from clazz.simpleName(), falling back to "AnonymousClass" when that call returns null. TypeReference is an unclear type that I don't want the SDK to depend on. Other parts of the SDK are moving to standard types: ApiResponse.error takes a KClass, and the builder now uses OkHttpClient, LiveData and Retrofit converters by their real names. KClass is the natural choice here because Kotlin callers already have Foo::class on hand. I'd rather switch to KClass than to java.lang.Class, since the code around it is Kotlin. KClass.simpleName is a property that returns null for anonymous classes, so the existing "AnonymousClass" fallback keeps working, and I update the doc comment to match.

The dispatcher handling stays as it is: sDispatcher is still created lazily on the first getLogger call and shared by every Logger after that. Every call site that passes a TypeReference has to change to pass a KClass. That still needs a look across the project, for example the log used in the API builder. A test should pin down two things: getLogger(SomeClass::class) uses "SomeClass" as the tag, and an anonymous object's class falls back to "AnonymousClass".